Toggling long press on the page indicator wrapper does not behave consistently. setLongClickable and the constructor record and read the long-press-enabled state in a place separate from the part of the indicator that actually runs long-click detection, so the wrapper's touch padding and the indicator's real long-press behavior can disagree. Long press should be enabled or disabled from one shared state, with padding following it.

Today the wrapper's constructor and setLongClickable both go through indicator.longPressHelper.longPressEnabled. setLongClickable writes that flag, then calls indicator.setLongClickable, then picks padding from the flag: zero padding when disabled, the indicator's hot padding (getIndicatorHotPaddingStartEnd and getIndicatorHotPaddingTopBottom) when enabled. The indicator's pending long-click check lives in mCheckLongClickRunnable. If that runnable decides whether to fire on its own state rather than the helper's flag, which is probably the case, then the wrapper only moves padding and never changes whether a long press actually triggers. I will keep the flag on mCheckLongClickRunnable, so the wrapper's write and the runnable's check read the same field, rather than keeping two copies in sync.

In the wrapper the three accesses point at the runnable's field. The write still has to happen before the padding branch, which reads it. Elsewhere the runnable needs that field and has to check it before firing. longPressHelper's flag, and possibly the helper itself, probably has to go, and its other callers need a look. A test should enable long press, check the hot padding and that a long click fires, then disable it and check zero padding and that none fires.